ROProfile and BaseSocialRecyclerFragment now sit in legacy packages. AnalyticsHandler still imports them from their old locations, so it no longer resolves against the moved types. The goal is for the analytics object to keep compiling against the classes' current homes.

AnalyticsHandler imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects and BaseSocialRecyclerFragment from com.zenveria.seven.ui.fragment.base. Across the project, ROProfile's home is becoming com.zenveria.seven.legacy.core.network.model.remoteobjects. Every consumer, from use-case interfaces to view states, adapters and API request classes, is switching to that path. BaseSocialRecyclerFragment is probably also moving, to com.zenveria.seven.legacy.ui.fragment.base. Once the old paths stop existing, this file's imports break. The fix is to point both imports at the new packages.

Leaving a typealias or re-export at the old location would avoid touching callers. I'm rejecting that because every other consumer is already importing the new path, and a shim would only keep two names alive. ROComment, ROFeedItem and ROOneOnOneChallenge keep their current imports, since nothing here shows them moving. No behaviour changes, so the test that matters is simply that the module compiles and the existing analytics calls still take the same profile and fragment types.